The news module's tests only cover the article lists and the banner. The article detail screen, comments, sharing and search have no tests, so a regression in any of them would go unnoticed. I want tests that drive these screens against the test data. They should check that an article opens with its content, related articles and paged comments, and that commenting needs a login and non-blank text. Deleting your own comment should be covered too, along with sharing from an article and from the Me tab, and search with its empty and no-match cases and its history.

The test class already has the plumbing for Robolectric journeys. `click`, `row`, `fragment`, `next`, `waitFor`, `waitForRows` and `waitForToast` let the beginner and near fragments be driven down to a list row or a banner tap. Nothing yet goes past the list. I plan to add one test per user journey in the same file: article detail, posting a comment, deleting a comment, sharing, and search. I will also add the small helpers they share. Since these helpers cover toasts through `waitForToast`, the `ShadowToast` import is no longer needed here. `ShadowAlertDialog` takes its place for the login prompt and the delete confirmation.

The biggest problem is clicks on views bound with ButterKnife. `DebouncingOnClickListener` holds a static `enabled` flag. After a click it drops further clicks until a runnable it posts sets the flag back. In a Robolectric suite that runnable can be dropped along with an earlier test's looper, so a later `performClick` may do nothing at all. I could try to flush the main looper before each click, but I can't flush a looper that no longer exists. Calling the listener methods directly would skip the binding I want to exercise. So a `tap` helper will set the static field back to true by reflection and then click, with a comment explaining why. I'll use it for the send, share, search, history and clear controls.

A few traps shape the assertions. The detail screen has a `comment_count_tv` in the comment header, but related-article rows probably contain one too, so a plain `findViewById` could read the wrong view. `waitForCount` will look inside `evaluate_ll`. Comment paging shows 10 rows plus a footer that reads "更多评论...". One tap loads up to 12. A second tap should change the footer to "THE END" and load nothing more. In the delete test the confirm action is on `BUTTON_NEGATIVE`, which matches how the dialog is built. The test should only delete the first row, which is user 1's own comment. Other rows must keep `delete_tv` gone. After the delete, the count drops to 11 and the list returns to page one, showing 10 rows plus the footer.

Login state is static. It lives in `LoginAndRegisterModel.user` and `BaseApi.isLogin`, so `loginAsUser1` sets it directly. The comment test checks the logged-out dialog first and only then logs in. I still need to confirm that `AppTestBase` resets this state between tests. If it doesn't, test order could leak a login into the tests that expect none.

For sharing, the `share` helper finds the latest popup and taps `share_tv`. It checks that the popup closes and that the started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. For article 12 the text must contain the title, `articleId=12`, and `BaseApi.IMAGE_BASEURL` joined with the `headImg` extra. From the Me tab's recommend row the text must contain `BaseApi.IMAGE_LOGO`.

Search needs to pin down several things. A blank keyword gives the toast "搜索关键字不能为空". "电池" returns three rows plus the footer, the first titled "周末免费检测活动", and tapping it starts detail with `newId` 19. "平板" shows `nulllist_tv` and hides `swipeLayout`. The history popup lists two keywords. Picking the first fills the box with "电池" and searches again. Clearing the history closes the popup, and after that the history button no longer opens it.